In the third-party login screen, the `getCognitoUrl` result callback names its status-code parameter `obj`. That hides that it is a status code and reads confusingly next to `msg.obj` in the error branch. The parameter should be named `code`, matching the other login and account screens, with behaviour unchanged.

The anonymous `JAResultListener<Integer, LoginUserInfo>` in `ThirdLoginActivity` takes the status as `final Integer obj`. It returns early when the activity is finishing. When the value is 1 and `info.getPoint_url()` is non-empty, it posts work to the UI thread. When the value is -2, it builds a `Message` whose `obj` field carries `info.getError()` and whose `what` is `WHAT_ERROR`. The name `obj` says nothing about what the value means, and it sits right beside `msg.obj`, so a reader can easily mix them up. The sibling callbacks in `InputNewPasswordActivity` and `BindMobileActivity` are being renamed from `integer` to `code` at the same time, so `code` is the name to use everywhere.

This is only a rename of the parameter and its two comparisons, against 1 and -2. `msg.obj` is a field of `Message` and must stay as it is. The branch logic, the early return and the message contents do not change, so no new test is needed. The existing login paths only need to compile and behave exactly as before.